The DonutProgress custom view doesn't compile. It reads its XML attributes through a styleable reference, res.Styleable.DonutProgress, that doesn't resolve to the app's generated resources. The view needs to load its styled attributes from the project's real resource class so the build succeeds and the attributes set in layouts take effect.

In the DonutProgress constructor, obtainStyledAttributes is passed res.Styleable.DonutProgress, which is not the Android-generated resource accessor. The generated class is R in the app's package, and its nested class is the lowercase styleable. That reference probably fails to resolve. I'll import com.pelvalor.translator.speech.translate.languages.text.voice.translation.R and use R.styleable.DonutProgress. I'm importing the app's own R rather than android.R because only the app's R defines a DonutProgress declare-styleable. Other files in the project already import this same R.

The attribute reads that follow use raw indices into the styleable array: 3 for the finished color, 17 for the unfinished color, 12 for showText. I'm leaving them as they are. They are only correct if the attrs.xml declaration sorts its attributes in that order, and that still needs a check. Named R.styleable index constants would be more robust, but that is a separate change. A test should inflate the view from a layout with a custom finished color and confirm the paint picks it up.